Some of the table code is hard to follow. The row swap in the sort names the same rows vector in two different ways in one exchange. In the insert path, the variable named `oldStr` actually holds the newly formatted value. A redundant cast in the report reader adds noise too. I want this tidied so it reads correctly, with no change in behaviour.

The sort's swap reads `temp` through the unqualified `rows` but writes through `DataTable.this.rows`. That mix makes a reader wonder whether two different vectors are involved. The read already relies on `rows` meaning the outer table's rows, so I'll use the unqualified name throughout. Before that, I need to confirm that nothing in the enclosing inner class (a field, parameter or local) shadows `rows`. If something did, the current code would already be exchanging across two vectors. Qualifying every access is the other option, but it is wordier and doesn't match the surrounding code.

In the insert path, `formatValue(column, newVal)` produces the string that goes into `values` and, for columns whose `dataType` is not 7, into the literal in `valueBuf`. Calling it `oldStr` is misleading, so I'll rename it `formatted` in all three places. The report reader's `(DataInput)` cast on a `DataInputStream` is unneeded, and dropping it lets the import go. That should still be checked against `readItems`' overloads.

Tests should pin down that sorting still moves whole rows together, and that inserts still store the formatted value locally while leaving autoinc columns out of the statement.